The once-per-day new-user verify/withdraw dialog, opened from the init event handler, is shown through its bare generic entry point. It should open through the dialog's standard default-configured presentation so the daily prompt looks and behaves like other default launches.

In InitEventHandler, the code reads a stored timestamp from MMKV. If it is 0L, or its formatted date differs from today's, it calls NewWomanVerifyWithdrawDialog.show() and then stores the current time. The gating and the timestamp write are fine. The issue is which entry point runs. The dialog probably now offers a default-configured variant, showDefault(), that sets its standard parameters, and plain show() no longer gives the intended presentation from this call site.

I'll switch both branches, the first-ever case and the new-day case, to showDefault(). I'll leave the date comparison and the putLong calls alone so the once-per-day behaviour stays the same. Changing only one branch would make the first launch and later days differ. I still need to check that showDefault() exists and whether other call sites should also use it. A test should confirm the dialog appears once per calendar day and uses the default setup.